Callers of the shared DAO's `load` currently have to cast the returned value to the entity type at every call site, for example `(WytUser)` or `(WytUserCard)`. That clutters DAO code and hides type mistakes until runtime. Once `load` returns the requested entity type directly, these redundant casts should go across the DAO classes so the code compiles cleanly without them.

Today `WytUserDao.modify`, `update(WytUser, WytUserCard)` and `updateUserInfo` each call `getCommonDao().load(SomeClass.class, id)` and cast the result explicitly. The cast is there because `load` probably used to be declared as returning `Object`. Now that `load` takes the class argument and hands back that type, the casts have nothing left to do. The same pattern shows up in `WytUserStateDao`, `WytSharingDiskRoleDao` and `WytCorpBranchsDao`, whether they reach the DAO through `getCommonDao()` or through the `commonDao` field. I plan to remove the cast at every such site rather than leave some behind. Leftover casts would be harmless but inconsistent, and they would hide whether the generic signature is actually being relied on.

The edit changes no behaviour. Each call still loads by class and id, and the setters that follow are unchanged, so the returned proxy behaves exactly as before. One thing I still need to check is `WytUserCard`: its id is a composite `WytUserCardId`, so the generic `load` must accept any serializable id, not just `Integer`. I also need to find and update the remaining callers in files I haven't touched yet. The build compiling without casts is the main test. Beyond that, the existing tests for modify and update should keep passing unchanged.